The photo feed screen (fragment_photo_feed) has no way to produce its list binding from an already inflated view, so callers have to look up the top icon, back icon, recycler view and swipe-refresh layout by hand. I want a one-call bind that wires all of them and the bottom menu, and fails clearly when a required view is missing.

Today this binding class only has a constructor and getRoot. The constructor takes the root, an IncludableBottomMenuBinding and four views, and by its own comment it does not keep the bottom menu binding. Nothing builds it from a View, so every caller repeats the lookups. I will add a static bind(View) that follows the other bindings in the package: look views up by id under rootView and throw a NullPointerException that names the missing id's resource. Here I keep the four ids fragmentPhotoFeedTopIcon, fragmentPhotoFeedBackIcon, fragmentPhotoFeedRecyclerView and fragmentPhotoFeedSwipeRefreshLayout in an array and check them in that order. Only after all four pass do I bind the bottom menu by handing rootView to IncludableBottomMenuBinding.bind, then look the views up again for the constructor and cast the root to ConstraintLayout. That needs an import of com.zenvano.R.

The second lookup costs a little, but the code stays short. The cast means a layout whose root is not a ConstraintLayout fails. Whether the bottom menu's own bind works on this root probably needs a check. Tests should cover a complete layout binding without error, and a layout missing each id in turn throwing with that id's resource name, with the first missing id in array order reported.